MyAudioActivity still compiles against the old Android support library (the support-library Fragment and ViewPager). It also uses the analytics entry point under com.ixratia.common.analytics and the ViewUtils helper for colours and dp conversion. The rest of the app is moving to AndroidX, to a shared analytics tracker, and to a consolidated utilities class. Left as it is, this screen keeps the project tied to the old packages. The screen should keep behaving exactly as now: the same page-view event, the same tab strip colours and the same text size.

Today MyAudioActivity imports Fragment and ViewPager from android.support.v4. In initData2 it records the page with Analytics.trackPage("page_audiodownload"). When it sets up the tab strip, homePsts gets its indicator colour from ViewUtils.getColor(R.color.c_464C56), its text colour from c_9B9B9B, and a text size of ViewUtils.dp(16). None of this is wrong in itself. The problem is that the project is migrating as a whole: other screens such as MyCommentActivity, HomeFragment and ReferenceHomeFragment are switching to androidx imports, AnalyticsTracker and AndroidUtils in the same sweep. Any file left on the old names keeps the old dependencies alive.

The change here is purely mechanical. The two support imports become androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. Analytics becomes AnalyticsTracker with the same trackPage call and the same event string. The three ViewUtils calls become AndroidUtils.getColor and AndroidUtils.dp with the same resource ids and the same value of 16. I am not rewriting the tab setup or the presenter wiring. The goal is parity, and the sibling activities use this same substitution, so keeping them alike makes the sweep easy to review.

What I need to confirm is that AndroidUtils.getColor and dp return the same kinds of value as the ViewUtils versions. I also need to confirm that AnalyticsTracker.trackPage takes a plain page name in the same way. Otherwise the colours, text size or event name would quietly change. Any other support-library references in this class, such as the ViewPager listener interface it implements, need to resolve against androidx too. A quick check after building should confirm that the screen logs "page_audiodownload" and shows the same tab colours and size.